The contact add/edit screen no longer builds against the current custom text field and label picker views. Its code reads and writes each field's text and hint as Kotlin properties, and that form of access no longer resolves on these views. Everything else in the screen depends on it: prefilling an existing contact, the email, phone and address rows, the save-location picker, and building the contact to save. The screen needs to compile again and behave exactly as it does now, with the same prefilled values, the same dropping of empty entries, and the same routing to Grasshopper or local storage.

The view builds rows of CustomTextFieldView paired with CustomTextFieldLabelSelectionView, one row per email, phone and address. It also builds a single label-selection view for the save location and four plain fields: firstName, familyName, organization and notes. Every interaction with these views goes through property syntax: `hint = "Email"`, `text = email.value`, `firstName.text`, `location.text == "Grasshopper"`, and so on. The other members used are `textField`, the inner EditText that gets the TextWatchers, and setValidationRule, setLabels, setListener and isValid.

Property syntax in Kotlin only works on a getText/setText pair when the compiler can synthesize a property from Java-style accessors, or when the class declares a real property. The custom views probably now expose hint and text as ordinary functions, setHint, setText and getText, which Kotlin does not turn into properties. That leaves every `.text` and `.hint` in this file unresolved. The other change in the same batch, where a `post()` call on a navigation event becomes `postValue(null)`, looks like the same kind of alignment with a helper API and doesn't affect this screen.

I could instead add `var text` and `var hint` properties to the two custom views, or write extension properties, and leave this file alone. But that changes the views' public surface for every other caller, which would probably need its own review, and an extension property named `text` could shadow or clash with members the views inherit. Calling setHint, setText and getText directly at each call site is mechanical and easy to check. It also leaves the views unchanged. So I'll go through every read and write here: hints in addEmailField, addPhoneNumberField-style code, the address builder and setupSaveLocation; writes in the prefill paths; and reads in the save-location listener, the two contact-building blocks, the save dispatch and the three collectors for phones, emails and addresses.

Nullability needs care. email.value, email.label, address.fullAddress, address.type and the contact's familyName, organizationName and note may be nullable. The family name, organization and note already fall back to `""`, and the phone label falls back to "Other", but the email and address values go in as they are. I still need to check that setText's parameter type accepts those, or the prefill breaks in a new way. On the read side, the code calls `.lowercase(Locale.ROOT)` and `.isNotEmpty()` straight on the result, so getText needs to return a non-null String. The `phoneValue!!` stays, along with the `computedGivenName!!` that the comment says must be non-null.

Behaviour should not move at all. Entries with empty values are still skipped in getPhoneNumbers and in the email and address collectors. The save dispatch still compares the picker text against exactly "Grasshopper" and "Local" and saves nothing for any other value. Address labels still fill both the type and label arguments of PostalAddress. The tracking call still gets the lowercased picker text.

A test should round-trip a contact: prefill it, build the contact from the fields, and check that given name, family name, organization, note, phone numbers with labels, emails and addresses come back unchanged. It should also check that blank fields produce no entries, that the picker routes "Grasshopper" to saveContact and "Local" to saveContactLocal, and that a null email label or address type on prefill neither crashes nor shows a stray value.